When a body part is picked on the exercise tab and the workout screen opens, the top bar does not show the passed title (for example "腿部锻炼"). The video screen has the same problem. Both screens take their title from the launching intent, but the header stays empty or shows a stale value. The top bar should show the title the screen was opened with.

In BaseActivity.onCreate I call init(), set the content view through DataBindingUtil, and then fill R.id.title from getTopCenterText(), skipping it when the view is missing or the text is empty. After that come the back button setup, initView(), setListener() and initData(). SportActivity and VideoActivity probably read their "title" extra inside initView() and return it from getTopCenterText(). That means the title is read before the field is set, the empty check skips it, and the header stays blank.

I'll move the title block to run after initData() and leave the null and empty checks as they are. Having each subclass set the title itself in initView would work, but it duplicates logic the base class already owns. Running the block later changes nothing for screens that return a constant, because their text is the same whenever it is read. I'll update the class Javadoc to describe the new order and add a comment explaining why the block sits there. A test should launch SportActivity with a "title" extra and assert that R.id.title shows it.